The realogram view needs to read more than the recognized box from each point. It needs the product to display, a face position label, a state badge, highlight and bold (animated) flags, and the box's planogram action. Right now the point carries none of these, so the view has nothing to draw them from. The values only need to be readable for now. Nothing yet produces them.

At present RealogramPoint, which extends PointF, stores the geometry, the recognized autoID, the user's manualID and its name, and an activeFlag with a setter. The view code that draws realogram boxes probably wants to decide which product a box shows without repeating the manual-over-auto choice everywhere. So I'm adding getActualItemId, which returns manualID when it is nonzero and autoID otherwise. A zero manualID means "no correction". If both are zero the result is zero, so callers still have to handle that case.

The marks are positionName (formatted like "shelf.place"), state, highlight, bold and actionType. The action codes are 16000010 for an empty place and 16000011 or 16000012 for replace, with 0 meaning none. I'm adding them as private fields with getters only. Nothing in this build assigns them, so they stay at null, 0, false, false and 0. I'm deliberately not adding setters or constructor parameters until a source of the data exists, and the field comment says so. Readers must handle a null positionName. A test should pin getActualItemId's preference for manualID and the default values.